On the registration screen, the "send SMS code" button can still be tapped while its countdown is running. This happens both after a fresh send and when the fragment resumes a countdown from a code sent earlier. Repeated taps could send duplicate codes. The button should stay disabled until the countdown ends.

There are two countdown paths. The first is starttimer(), which runs a full 60-second CountDownTimer after a code is sent. The second resumes a countdown when a code was sent less than 60 seconds ago. It computes differTime and runs the timer for 60 * 1000 - differTime. Neither path disables tvsmscode before the timer starts. The resume path also does not set issendsmscode. The click handler and onFinish probably rely on that flag, so the label ticks down but taps still go through.

I'll disable tvsmscode at the start of starttimer(). In the resume branch I'll also set issendsmscode to true before building the timer, so both paths leave the button in the same state. I still need to confirm that each onFinish re-enables tvsmscode and clears the flag; otherwise the button stays dead for good. When differTime is 60 seconds or more, no timer starts and the button should stay enabled. A test should check that the button is disabled during both kinds of countdown and enabled again after onFinish.